The listener classes in the side menu package name their back-references vaguely. The field holding the ThirdMenuAdapter is called `outer`, and some runnable constructors take a parameter named `activity` that is really an item listener. This makes chains like `deleteListener.outer.owner.menuList` hard to follow. The references should be renamed so each name says what it points to, with no change in behaviour.

The confirm-delete listener reaches everything through `deleteListener.outer.owner`. It uses that path to look up the opened MenuVo, delete it locally through `menuDao`, send the deletion request, remove the item from `menuList` and call notifyDataSetChanged. The problem is only the name: `outer` is a holdover from when these listeners were probably inner classes, and now that they are standalone it says nothing. The DeleteClickListener field actually holds a ThirdMenuAdapter, so I'm renaming it to `adapter`, and ThirdCloseSlideListener gets the same change. In the two notify runnables the constructor parameter is called `activity` while its type is a MenuItemListener or ThirdItemListener, so that becomes `listener`.

I'm keeping this a pure rename and not restructuring. For example, I could store `owner` directly in ThirdConfirmDeleteListener, but that would change what the class holds. Because the field is package-private and used across files, every reader in the package has to switch to `adapter` in the same change, or the package won't compile. I still need to search the rest of the package for any other `.outer` uses. Nothing here needs a new test. Existing delete behaviour is the check: the local delete, the deletion request, the list removal and the refresh should all still happen.